Changing the language from Settings does not fully take effect. The language screen saves the choice and returns, but the home screen underneath keeps showing its texts in the old language until the app is restarted. The language list also offers Portuguese, Italian and Russian, and it is not clear those have translated strings. Going back from the language picker should land on a home screen rebuilt in the chosen language. Every language offered should really translate the screens' texts, and the tests should check translated text, not just the stored locale.

Today BaseLocaleActivity only wraps the base context in attachBaseContext with the saved "Locale.Helper.Selected.Language" value, or the device language when nothing is saved. A screen therefore picks up the language only when it is created. When ActivityLanguage is opened from Settings with BACK, it stores the choice, sets RESULT_OK and finishes without starting anything. MainActivity below is only stopped, so on restart it resumes with its old resources and old texts. The existing test checks only that the screen finishes with RESULT_OK and starts nothing, so it never catches this.

The fix I prefer sits in BaseLocaleActivity. In onCreate I record the language the screen was built in, read from preferences just before super.onCreate. In onRestart I compare it with the stored value and call recreate() when the two differ. Settings could use the result code to trigger a refresh instead, but that only helps the screen that launched the picker, and the home screen sits further down the stack. Checking on restart covers every screen in the stack. A null stored language means nothing was chosen, so I leave the screen alone. Recreation runs once, because onCreate then records the new language.

The list in ActivityLanguage should offer only languages that have a values-xx/strings.xml. Whether pt, it and ru have one still needs a look. If they do not, I drop them so that picking them does not silently fall back to English.

The tests should check translated strings, not only the locale. After choosing fr, the recreated ActivityPrivacyPolicy title should read "Politique de confidentialité". For the Settings path, the test builds MainActivity after HomeScreen.prepare() and pauses and stops it, then clears started intents and chooses de. Next it restarts home, idles the main looper, and expects tvFavorite to read "Favoriten". At the end it destroys home, so AppCompat does not recreate it when a later test switches night mode.